FirstRunTest depends on state left over from whatever test ran before it. LocalPrefs keeps a static instance tied to an earlier test's application, and the default locale can stay changed. The first-run checks should start clean, against the current application and default locale, whatever runs alongside them.

LocalPrefs.instance is static, so it lives longer than the application Robolectric builds for each test. After an earlier test has initialised it, FirstRunTest reads and writes preferences through an old application's context. Whether first run looks fresh then depends on test order. The app also changes the default Locale when a language is applied, probably, and that change leaks into later tests too.

I give FirstRunTest a @Before that nulls LocalPrefs.instance and calls LocalPrefs.init with RuntimeEnvironment.getApplication(). I don't rely on any lazy creation inside LocalPrefs, because explicit init makes the test's context clear. An @After nulls the instance again and restores the Locale, which I capture in a field when the test object is constructed. The other Robolectric tests that launch MainActivity need the same pair, so that no test inherits prefs or a locale. A test should show that first run starts at the language screen even after a test that saved language_key.